The chat screen's fragment has several badly named identifiers that make it harder to read and maintain. Two local lists of picked files are called `mmediafile`. The typing and read-receipt callbacks take a first parameter called `p0`. The camera launcher is named `requestCamera1` even though it is the only camera request. The participant parameter of `setUserId` is misspelled `partcipatList`. A lambda parameter is called `it1`. I want these renamed to clear, correctly spelled names. Runtime behaviour must stay exactly the same, so future readers don't trip over typos or meaningless placeholders.

The fragment works, but a handful of names in it read like leftovers. In the attachment handling, both the "docs" branch and the "other" branch pull a parcelable list of MediaFileInfo out of the intent. One uses the "SELECTED_PHOTOS" key and the other uses "data". Both bind it to `mmediafile`, then copy the first entry's path (into both path and thumb) and media_type into a CommentMedia. The doubled "m" looks like a member-prefix convention, which is misleading on a local, and the singular noun hides that it is a list. I'll call it `mediaFiles` in both branches. Each is scoped to its own else-if block, so reusing the name causes no clash.

The EntityCallback overrides in sendTypeEvent, sendStopTypeEvent and onMarkAsReadPerform name their first parameter `p0`. That is an unhelpful placeholder. Kotlin only warns when an override's parameter name differs from the supertype's, and it never changes call semantics, so renaming to `result` is purely cosmetic. None of these bodies read the parameter anyway. I'll keep `bundle` and the error-side names as they are.

`requestCamera1` is a private function. Its only callers are the two paths in the camera permission check: the callback when permission is granted later, and the direct call when checkCameraPermissions already returns true. The "1" suffix suggests a sibling that doesn't exist in this class, so `requestCamera` is the honest name. Because it is private, the rename is confined to this file. I just need to update both call sites together, or the file won't compile. I should also confirm nothing else in the class already uses the name `requestCamera`, or it would clash.

`setUserId` is public, but its parameter `partcipatList` is misspelled. Renaming a parameter is source-compatible for positional callers. Any Kotlin caller using a named argument would break, though, so I probably need to search the project for `partcipatList =` before settling on `participants`. The doc comment above setUserId describes ordering requirements relative to onViewCreated and addObserverChat. That stays accurate, since the body still assigns `list` and `dialogID` the same way.

In the create-chat callback, the `let` block uses `it1` because the outer lambda already owns `it`. Naming it `id` keeps the shadowing avoided and says what the value is. An alternative would be to drop the let and call saveDialogID directly on chatDialog!!.dialogId. That changes the expression shape, and I'd rather keep this pass to renames only. The same goes for the `!!` assertions: I'll leave them, and any cleanup of them is a separate concern.

For verification, there is no new behaviour to assert. The main check is that the module compiles and that no other file references the old private or parameter names. If there are existing tests around attachment parsing, they should still produce a CommentMedia with path, thumb and type taken from the first MediaFileInfo for both the "docs" and "other" intent types. A quick manual check is also worthwhile: the camera button should still open ScanActivity both with and without the permission granted, and typing notifications and read receipts should still fire.